The vehicle service implementations, including VehicleUnloadProductServiceImpl, have create and update methods that put the helper's result into a throwaway local variable and then return it. This is noise that static analysis flags. I want these methods to return the result directly, with behaviour unchanged.

Right now VehicleUnloadProductServiceImpl.create calls createForm, assigns the result to a local named current, and returns that local. update does the same with updateForm. The variable is never read again or changed, so it does nothing. The same pattern sits in the sibling service implementations for vehicles, loads, unloads, load products, product stock and user mappings. Some of those also have a stray blank line before the return. I'm cleaning them all up in one pass so the services stay consistent.

The fix is to return the helper call directly. The @Transactional annotations and method signatures stay the same, and so does the existing this. prefix or its absence in each file. I'm not touching createForm or updateForm. This is a pure refactor with no semantic change. The existing create/update tests should still pass, and they only need to confirm that the object returned is the one the form helper produced.